Remove the redundant casts on results from getWifiList() in WifiAdmin and its callers. The list is presumably already typed as ScanResult, so the casts only add noise and hide mistakes. Behaviour must not change. The code should simply read cleanly without the casts.

In WifiAdmin, the loops that look up a scan result by SSID cast each getWifiList().get(i) to ScanResult. One loop takes the BSSID of the last match; the other builds a configuration through CreateWifiInfo. WifiConfigManager and ZYBaseSDK do the same thing, and ZYBaseSDK also casts instance to ZYBaseSDK before setting loginState. If getWifiList() is declared to return a List of ScanResult, these casts do nothing. It is probably worth confirming that the declaration really is generic rather than a raw List. If it is raw, dropping the casts would not compile. The ZYBaseSDK cast can go only if instance is declared as ZYBaseSDK, and that still needs a look.

I am only removing casts. I am not caching getWifiList() in a local or rewriting the loops as for-each, even though the repeated calls suggest it. That kind of refactor could change behaviour if the list gets replaced during a scan. The SSID null checks and the match order stay as they are. Compilation is the main check. Existing tests for SSID lookup should keep passing, including the case where the last match wins.